The user-session plugin type and its nested LoginListener, LogoutListener and EMPTY_USER_INFO are all named `LogoutTask`, even though the type covers login, session state and logout. The name misleads anyone reading login code. It should be renamed to something that reflects the whole user-plugin role, with behaviour unchanged.

Today `AccountManager.userPlugin` is declared as `LogoutTask`. Every caller reaches login and logout callbacks through it, as `LogoutTask.LoginListener` and `LogoutTask.LogoutListener`. That holds in this test environment's `loginByTel` call, in `UserSession`, in the payment fragment, and in `RadWorld`. Even `LogoutCallback` resets state with `LogoutTask.EMPTY_USER_INFO`. A login call that names a "logout task" listener reads wrong. The type is really the user plugin interface, so I'll rename it to `UserPlugin` and keep the nested member names.

This is a pure rename. Method signatures and call shapes stay the same. In this file only the import and the anonymous `LoginListener` type change. The risky part is completeness. Every import of `LogoutTask` across the plugin, payment handler, session and test code has to move, or the build breaks, and I still need to check the files I haven't edited yet. The existing test flow, which logs in by phone and SMS code and waits for `onSuccess`, should keep passing unchanged. That is the right check that behaviour is preserved.